The post-visibility bottom sheet drags by the wrong scroll target. Like the album sheets that hold several lists, it should drag with the content view the page names, not with whatever scrolling child the behavior finds during layout. Its visibility-list helper should also accept read-only lists, so callers that pass plain Kotlin lists compile and work.

PostAuthorityDialogFragment imports NewBottomSheetBehavior from the middle-platform base package and sets its scrollView property to binding.cltContent. The photopicker library now provides a NewBottomSheetBehavior of its own. It keeps a weak reference to the chosen view and points Material's nestedScrollingChildRef at it through reflection, both when setScrollView is called and after every onLayoutChild. So I switch the import and call setScrollView(binding.cltContent). The call has to be a method because the Java class only exposes a setter. The other settings stay as they are: isHideable, skipCollapsed and a peek height of 0, which sends a drag straight to hidden. The dialog's bottomSheetBehavior still needs checking to confirm it resolves to the new type, probably through its from helper, and that any callbacks use the re-exported BottomSheetCallback.

Separately, buildPostVisibility takes MutableList<String>? but only reads from it, so I widen it to List<String>?. This matches other read-only signatures being widened, such as getContentRecommend. It still returns null for a null or empty list and otherwise maps each entry through PostVisibility.getValue in order, keeping duplicates. Tests should check that dragging the content scrolls the sheet, and that the helper handles null, empty and duplicate input.